Tapping a WeChat Channels (视频号小店) room in the rooms list cannot open its live page today. The test runner rejects it as a page from a later part and only reports the route it would have opened. The page should open for real with the room's wxuin in its query, so that it can be tested like the other pages.

Right now RoomsTest has a helper, openedRoute. It wraps the tap in assertThrows for IllegalStateException and returns the exception message, which carries the route and query the runner refused to open. The test then checks that text for "/pages/live/indexWX?roomId=", "&wxuin=1000001&liveRecordId=" and "&sortBatchId=". That only proves the navigation was attempted. Now the indexWX live page exists, and its barrage item model gets boolean defaults and lateinit fields so it can be built. The runner should therefore load the page instead of throwing, and checking a thrown message no longer fits.

I'll drop the helper and its assertThrows import. The test will tap, wait 300, and assert that route() is "/pages/live/indexWX" and that the last page's query has wxuin "1000001". The roomId, liveRecordId and sortBatchId checks go away, since those values are generated and probably vary. How the live page itself behaves (feed, printing) belongs in its own test class, not here.